In the harmful-gas channel list, a record that is missing channelName or currValue fails silently. The row may keep the name while the value still shows whatever a recycled row held before. Nothing is recorded to explain why. Bad rows should appear blank and the failure should leave a trace.

In `convert`, `HarmfulChnanelAdater` chains two `setText` calls. The first sets `Indoor_state` from `item.getString("channelName")` and the second sets `currValue`. Both values go through `NullUtil.SetisEmpty`. `getString` throws `JSONException` when a key is missing, and the catch block is empty. If `currValue` is absent, the name gets set and the value view is never bound. Because rows are recycled, that view keeps whatever the previous item displayed, so a wrong reading looks valid. If `channelName` is missing, neither view is touched.

I want the catch block to log the exception with `Log.e` so the malformed payload can be traced. It should also set both views to empty strings. Clearing both, rather than trying to save the name with `optString`, keeps the row visibly consistent and leaves the existing display unchanged for good data. I also need to update the comment. A test should feed an item without `currValue` into a recycled holder and assert that both text views end up empty.